The home-screen authentication list and the authentication grid show the same items, but they are two separate activities that each carry their own copy of the fetch, the loading dialog, the error handling and the routing of a tapped item to its screen. Any fix to one has to be repeated in the other, and they can drift apart. The home list should behave exactly like the grid: same items, same handling, same target screens. It should differ only in its list layout and in returning to itself after an item is completed.

AuthActivity sets activity_auth as its content view in onCreate, finds a GridView, wraps the list in an AuthAdapter and sends taps to onItemClick. onItemClick stores the tag id "auth" through SPUtils.settagId and, for 实名认证, passes "auth" as the tagId extra to SmAuthTwoActivity. HomeAuthActivity repeats all of this, plus the getAuth request and its error handling. The only real differences are a ListView in activity_homeauth with AuthAdapterTwo, and the tag "homeauth". That makes subclassing the natural fix. Copying the logic into a shared helper would still leave two activities to keep in step.

I will make HomeAuthActivity extend AuthActivity and give the base class a single protected showList method. It sets the content view, finds the list, installs the adapter and returns it as an AbsListView, so both GridView and ListView fit. iniview calls showList first, because fanh can only be found after setContentView. It then wires fanh and the item listener. The adapter field becomes a protected BaseAdapter so the subclass can assign AuthAdapterTwo; I still need to confirm that AuthAdapterTwo extends BaseAdapter. The list becomes protected too. The hard-coded "auth" becomes a protected tag field, and the subclass sets it to "homeauth" inside showList. The field initializer has already run by the time onCreate calls showList, so the override sticks.

Both layouts probably need a view with the fanh id, and I should check that activity_homeauth has one. The base class's refresh on resume and its handling of adapter updates need a look too, so the home list keeps refreshing the way it used to. A test should check that tapping 实名认证 in HomeAuthActivity stores "homeauth" and passes it to SmAuthTwoActivity, that AuthActivity still uses "auth", and that both screens fill in after the fetch.